The class comment on ContentSlotLambda runs the end of the kind 7 description and the start of the kind 8 description together on one overlong line. Kind 8 should begin on its own line, with the text rewrapped to the width the rest of the comment uses, so it is easy to read and scan.

The Javadoc on ContentSlotLambda describes its content-slot kinds. The sentence that ends the kind 7 description, about the selected entry's focus requester asking for focus when the drawer body appears or the entry changes, is followed on the same line by "Kind 8 is the content of the reminder dialog in ScreenUtils.SwitchHost". That line is much wider than its neighbours, and the kind 8 text that follows is wrapped to fit that broken line. The cause is a missing line break, so a reader scanning for kind 8 can easily miss where it starts.

The fix only touches the comment. I end the kind 7 sentence at "the entry changes." and start "Kind 8 is…" on a new line. Then I rewrap the rest of the kind 8 text (the fired reminder, focus requester, switch-to-channel callback and reminder state captures, and the ContentLambda case 8 reminder panel) to match the other lines, keeping every word. No code, field or behaviour changes, so no test is affected. A compile is enough to confirm the Javadoc is still well formed.